Several SDK-version checks in the push utilities, and in the photo screens, compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 17. Readers have to remember which Android release each number means, and the style is inconsistent next to checks that already use named version codes. These checks should read as named Android versions, with no change in behaviour.

In PushUtils, the notification-channel setup is guarded by a comparison of SDK_INT with the literal 26. In the settings-intent branch, the 8.0 case already tests against Build.VERSION_CODES.O, but its fallback still tests against the literal 21. The result is that one method mixes two styles, and a reader has to map numbers to releases by hand. I plan to replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to those integers, so every comparison keeps its exact bound and operator. Channel creation still starts at API 26, and the app_package/app_uid extras still apply from 21 up to just below O.

The same cleanup belongs in PhotoActivity, which has three checks against 21 that become LOLLIPOP, and in PhotoPickerActivity2, where the check against 17 around METADATA_KEY_VIDEO_ROTATION becomes JELLY_BEAN_MR1. The nearby comments still say "API 21" and "API 26", and those remain accurate. There is no new logic here, so a test has nothing behavioural to pin down beyond confirming that the branches still split at the same API levels. A lint pass for remaining numeric SDK_INT comparisons elsewhere is probably worthwhile.